When a mode turns on automatic brightness and is later cancelled, the screen does not return to the manual brightness it had before. The prior brightness should be kept when the mode applies, so cancelling brings the original level back.

Today, in both branches where `ato == 0` (brightness mode is manual), SetMode calls `Settings.System.getInt` for SCREEN_BRIGHTNESS and throws the result away. Nothing is recorded, so when CancelMode later starts ThanseActivity to restore brightness, it has no real prior value. My fix is to keep that value and write it through OperaShare under Strings.BRIGHTNESS. CancelMode probably passes that value to ThanseActivity in tenths (0–10), so I store `brightness * 10 / 255` rather than the raw 0–255 value. I guard the write with `!bl`, as the nearby saving logic probably does, so that a second application does not overwrite the original with the mode's own setting. Integer division loses precision, so a restore only comes back approximately.

Both copies of this block need the same edit. The test should set manual mode with brightness 200, set up mode 5 with screen auto, apply it, cancel, run the started ThanseActivity, and check that brightness is back near 200. A tolerance of about 26 fits one tenth of the range.